The SVPK result content composable needs tidying. The video view setup and the info-block tap duplicate behaviour that already lives in dedicated classes next to the screen, and those classes cannot currently be used from here. The button list from the state may contain null entries, which the buttons block cannot accept as they are. The mobile no-offer buttons also need the same tablet-aware top constraints used elsewhere. The result should be one source for each behaviour, with null buttons skipped instead of breaking the layout.

Right now `Content` builds the video with an inline factory lambda that calls `SvpkResultVideoView(screen, hasSentSurface)`. The info block's `onClick` is an inline `{ screen.onInfoBlockClick() }`. Next to the screen there are already `VideoLayoutFactory`, a `Function1<Context, AspectRatioFrameLayout>` taking `hasSentSurface` and `screen`, and `ShowReceiptClick`, a `Function0<Unit>` wrapping the screen. Both are private to their files, so nothing here can use them. I'll make them internal and pass instances directly as `factory` and `onClick`. That gives one definition of each behaviour instead of two that can drift. The `update` block stays empty, so the factory still runs only once, as the existing comment says. Note that the constructor parameter order is `hasSentSurface` first and then `screen`.

Both `ButtonsBlock` call sites wrap `vpkState.value.buttons` straight into `ImmutableArray`. The buttons collection probably allows null elements, and the block expects non-null controls. So I'll run `filterNotNull()`, then `toTypedArray()`, then wrap the result. The outer `?.` chain still turns an absent list into null, so `listControls` stays null when there are no buttons. A list with only null entries becomes an empty array, not null. That case is worth checking against how `ButtonsBlock` handles an empty array alongside `showButtons`.

The mobile no-offer block constrains `buttonsRef` through `topAlignedConstraints(isTablet)`. I'll switch it to `ConstraintBlock(isTablet)`, which probably applies the same tablet-aware rules. I still need to look at that type's visibility and signature. Tests should pin down three things: null buttons are dropped on both phone and tablet paths, tapping the info block triggers the receipt flow, and the video surface is created once.